The health tips list needs a test proving that each row is drawn as a card: the binding card background colour with 8dp rounded corners, as set by the row layout's shape attributes. Today the test only counts items, so a regression in the card styling would go unnoticed.

The MainActivity test already finds the health fragment by tag "f2", pulls out `rv_health`, and checks that its item count matches `HealthViewModel.tips.size`. Nothing checks how a row looks. The card styling comes from shape attributes in the row layout, probably processed into a `GradientDrawable` background by some binding or inflation step I still need to confirm. So a broken attribute would leave the list populated but unstyled.

I'll extend the existing test rather than add a new one, since the list is already laid out there. I take the first child, cast its background to `GradientDrawable`, and compare its colour's default against `R.color.binding_card_background`. For the corner radius I read `cornerRadii[0]` and expect 8 multiplied by the display density, with a small tolerance, so the dp conversion is pinned down. That needs the `GradientDrawable` import. If `cornerRadii` is null because a single radius is used, the test will fail, which tells me the attribute handling needs checking.